Our web screens hand the device location to any site that asks, and any link a page follows opens inside the same web view with our JavaScript bridges still attached. Only the site a screen was opened on should get the location and stay in the app. Links to other sites should open in the browser.

Today each web screen answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), whatever the origin. Several shouldOverrideUrlLoading handlers load every URL into the same view, so a page from elsewhere runs next to the bridges. Every screen needs the same question answered: is this URL on the host of the page the screen opened? So I'll add one static helper, isSameHost(url, pageUrl), in HttpUrlUtils rather than repeat the check in each activity. It compares the hosts from Uri.parse with equalsIgnoreCase. Comparing hosts instead of whole origin strings means a change of scheme or port on the same site still matches.

The helper returns false for a null pageUrl, a null url, or a URL with no host, so location is refused when the page is unknown. Subdomains count as other sites. Callers check startsWith("http") first, so javascript: and other non-web links still take the old path. Tests should pin that an other-host link leaves the last loaded URL unchanged while a same-host link loads. They should also cover the geolocation answer for other origins.